Title's language check still depends on LanguageManager's English code, while sibling models such as Text and Message now take their language codes from ConfigManager. Title should resolve the English code from that same shared configuration, so all bilingual models agree on which language code they match.

Today Title.getLocalizeMessgae compares the given language, ignoring case, against LanguageManager.INSTANCE.getEnglishCode(). On a match it returns getEn(); for any other code it returns getAr(). The code pulls in LanguageManager only for that one call. The sibling models are moving their language checks onto ConfigManager, whose getEnglishCode() returns "en". Keeping Title on a separate helper would split the source of the English code. The file already imports app.common.ConfigManager, so only the call needs to change.

I'll call ConfigManager.Companion.getInstance().getEnglishCode() and drop the LanguageManager import. The comparison stays the same: a null language still throws, as the comment warns, and every non-English code still falls to Arabic. Text has the same pattern and gets the same edit. Other callers of LanguageManager still need a look. A test should pin that "EN" and "en" return the English text, "ar" and an unknown code return the Arabic text, and a null language still throws.